The order date/time picker can't be driven the same way as the other order entry rows. Callers can't read the picked value as plain text through a common call, and they can't put the picker back to its plain state without reaching into protected reset handling. Both are needed so the date/time row fits the shared row interface.

OrderDateTimeEditor already builds the picked date and time as timestamp text in getExpiry. It also has onReset, which sets the costs mediator and timeText to bold or normal weight according to enabled and then calls super.onReset. Callers that work with order rows in general, though, expect a getValueText-style accessor and a public reset. The order entry base is gaining similar uniform methods like getEditorText and resetValue, and OrderQuantityParamItem is starting to call getValueText. So I'll add getValueText and have it return getExpiry, and add a public reset that just calls onReset.

I'm delegating rather than copying the logic because it keeps one source of truth for the formatting and for the reset steps. Anything that overrides getExpiry or onReset still takes effect through the new methods. A test should check that getValueText equals getExpiry for the same picked calendar. It should also check that reset leaves the bold/normal state exactly as calling onReset directly does.

I still need to look at whether some superclass already declares getValueText or reset, because then the new methods would override it. OrderQuantityParamItem, for example, calls getValueText through PriceEditorBase.